Several data-layer operations in DM_Object misbehave on ordinary input. Long text values bound through prepared inserts arrive in the database with their single quotes doubled. A group of OR'd conditions whose first operator is "=" is turned into an IN list even when the other operators differ. The delete path can fail when it is handed no statements. A column with no known data type fails with a raw null error instead of a clear API error. A caller-supplied where clause that lacks the leading WHERE keyword produces invalid SQL. Each of these should behave correctly.

These are five separate defects in DM_Object, all in the SQL-building and execution code. In insertPreparedStatements, the long-varchar branch passes the value through adjustSingleQuote before calling ps.setString. That escaping only matters when a literal is spliced into SQL text. A prepared statement binds the value as a parameter, so doubling the quotes corrupts the stored data. The fix is to bind value.toString() directly. I'd like a test that inserts text containing an apostrophe and checks it reads back unchanged.

In the OR-clause builder, the IN-list shortcut runs when the first operator is "=" and the operators contain neither "LIKE" nor "NOT LIKE". That lets something like "=, <>" or "=, >" collapse into an IN list and silently change the query. I could add exclusions for each other operator, but listing them is fragile. It is simpler to require that every entry equals op, which I can check by comparing Collections.frequency(orOperator, op) to orOperator.size(). This needs the new java.util.Collections import. A test with mixed operators should produce OR'd comparisons, and one with all "=" should still produce an IN list.

In the delete path, the else branch always reads SQLstatements.get(0). With an empty list that throws. I'll guard it so the single-delete call only happens when size() == 1. With zero statements, returnCodes is returned without any call. I still need to check how returnCodes is allocated in that case, so callers get a sensible result.

Where data types are looked up per column, a missing entry in dataTypes makes the cast-and-unbox throw a NullPointerException. I'll fetch the Integer, and if it is null, throw DMAPIException with key "MissingDataType", passing the upper-cased column name and tableName. That message key probably still needs to exist in DMAPIExceptionMsgs. Last, when a non-empty whereClause is appended, I'll prefix "WHERE " unless the trimmed, upper-cased clause already starts with WHERE. Tests should cover both forms, plus mixed case and leading spaces.